The consent screen's layout and render code passes bare integers where libGDX expects alignment flags and GL constants. Examples are a plain 2, 8 or 16 to setPosition and getY, and 16384 to glClear. Someone reading the code cannot tell which edge of a button is being anchored, or what is being cleared, without looking up the numbers. The same pattern runs through the other screens. The wanted outcome is that these calls state their intent by name, with no change at all to where anything appears or how the screen is drawn.

In ConsentScreen's layout code, every anchor argument is a raw int. acceptButton, privacyButton and termsButton are placed with 2. The Y reference taken from privacyButton also uses getY(2). moreInfoButton uses 16 and skipButton uses 8. In render, glClear receives 16384. These values match libGDX's Align.top, Align.right and Align.left bit flags and GL20.GL_COLOR_BUFFER_BIT, so the code already works. It just cannot be read at a glance. The nearby comments ("moreInfo and skip share the row… offset -80 and +20") only make sense once you know that 16 means right and 8 means left. Without that, the intent of two buttons flanking the centre is hidden.

My approach is to import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20, then swap each literal for the named constant with the same value. I considered adding local constants or a helper in BaseScreen. I rejected that, because the library already provides exactly these names and other screens need the same cleanup. SettingsScreen2, DailyChallengeScreen and GameScreen carry the same numbers, such as 1 for center, 3042 for blending and 10 for a corner. Using the library names keeps all the screens consistent. Composite values like 10 probably become an OR of two flags, for example top and left, in the other files. Here only single flags appear. I am keeping the fully qualified com.badlogic.gdx.Gdx.gl calls as they are, to keep this change narrow.

The key risk is picking a constant with a different value, which would silently shift a button. Each replacement has to match its number exactly: 2 is top, 8 is left, 16 is right, and 16384 is the color buffer bit. This includes getY(Align.top), which termsButton's position depends on. A useful check is a layout test, or a before-and-after screenshot comparison, confirming that each button's x and y are unchanged after layout and that the clear still covers only the colour buffer.